Every Robolectric test class that extends AppTest repeats the same @Before method to reset shared singletons, and some also clear Picasso's singleton. The copies are easy to forget in a new test and drift apart. Resetting should happen in one place, for every test, without per-class boilerplate.

Today UriHandlerActivityTest, like ImportVCardActivityTest, DebugFragmentTest, the widget and shortcut tests and others, declares its own @Before freshSingletons() that calls FreshSingletons.drop(). The login-flow tests (IntroActivityTest, TypeDomainActivityTest, ChooseLoginTypeActivityTest, LoginByPasswordActivityTest) also null Picasso's static "singleton" through ReflectionHelpers. All of these classes already extend AppTest. That shared base is probably where the reset belongs, so the per-class methods can go. The base should drop the app singletons and Picasso's as well. Clearing Picasso for every test instead of only the login ones should be harmless, but it still needs a look.

In this class I delete the @Before method and the FreshSingletons import. The Before import may now be unused here, and I need to check that. Then I change AppTest, and I check that the base's @Before runs before each subclass's own setup, since JUnit runs superclass befores first. A test should confirm that a singleton set in one test is gone in the next, without any per-class hook.